The request for my received applying chatmate list is subscribed with no tie to the ViewModel's lifecycle. The result can arrive after the screen closes, or on a non-main thread. It should be cancelled with the ViewModel and delivered on the main thread, like other lifecycle-aware calls.

Right now getMyReceivedApplyingChatMateList subscribes a NetCallback straight to the observable from getModel(). Nothing ends that subscription when the ViewModel is cleared. If the user leaves the page while the call is in flight, onSuccess still runs, touches ViewModel state and may post to observers that no longer exist. The callback also runs on whatever thread the model's observable emits on, unless the model already switches threads, which I still need to check.

The fix is to route the observable through RxLife.toMain(this) before subscribing. That binds disposal to the ViewModel's lifetime and switches delivery to the main thread. The NetCallback body can stay as it is. I'd rather do this than keep a Disposable by hand and clear it in onCleared, because RxLife already does that and probably matches how the rest of the project binds calls. A test should check two things: the callback does not fire once the ViewModel is cleared, and onSuccess still handles the empty and non-empty list cases as before.